When a screen based on BaseFragment sets its right image button during initViews, the image never shows. The header still ends up with the button hidden. Screens should be able to set a right image while setting up their header and have it shown, as the small group screens' header will need to.

The setup code finds leftButton, rightButton and rightImageButton, then calls initViews(). After that it registers the click listeners and only then sets rightImageButton to View.GONE, just before onInitView(). So if a subclass calls setRightImage inside initViews, which per the comment is what shows the button, the later GONE call wipes that out and the button stays hidden. The fix is to move the default hiding so it runs right after rightImageButton is looked up, before initViews(). That keeps "hidden unless someone asks for an image" as the default while letting initViews override it. Changing setRightImage or adding a flag would be more than this needs, since the problem is only the order of calls.

Screens that never set an image still start hidden. Screens that set one in onInitView() already work and are unaffected. Click listener registration is unchanged. A Robolectric test should add a BaseFragment subclass that calls setRightImage in initViews and check that btn_image_right isShown().